When a user who is not logged in taps favorite on an article, logs in, and the article turns out to be a favorite already, the app removes it from favorites. At the same time it shows the "added" toast. The article should stay favorited, matching both the user's intent and the message.

When the favorite action runs without a login, the code dispatches MSG_SHOW_LOGIN and sets pendingFavorite. After login, notify sees status 101, 103 or 105 while contentWindow is set. It reloads FavoriteModel and then checks isArticleFavorited(). If the article is already a favorite, it calls removeArticleFavorite() and then shows favorite_add_tips. So the deferred action acts as a toggle against server state the user could not see. An article favorited from another device ends up removed, even though the toast says it was added. The user only ever asked to add, so the fix is to drop the removal and keep the toast. The not-favorited branch still calls addArticleFavorite().

I also reword the comment near the login dispatch, since it calls the deferred step a "toggle" when it only adds. The pendingFavorite reset probably happens elsewhere in notify and still needs a look. A test should log in with an article that is already favorited server-side and assert that it stays favorited and the add toast appears. A second test should cover a non-favorited article, which must get added.